Two classes have names that hide what they do. The one built by AccountsClientFactory is called FlagDefinition, but it has nothing to do with flags: it holds what an authenticated device request needs. AccountSessionEntry mostly just holds the Gservices content resolver. Both should get names that describe their role, so readers stop misreading the request and injection code. Behaviour must stay exactly the same.

Today AccountsClientFactory.get() takes the context, the session entry and the executor. It passes them, plus a null byte array, into a FlagDefinition. LocationRequester then reads three things from it: its context and executor, and the settings' contentResolver, which it uses to look up "adm:oauth_scope" before prefixing "oauth2:". None of that is a flag definition. The "session entry" is also read mainly for its contentResolver, both here and in ReauthClientConfig. PlayIntegrityWorkerFactory, though, casts delegateFactory to AccountSessionEntry and reads provider and loggerProvider. That use is a different kind of holder, so it needs its own type rather than the Gservices one.

I'm renaming these in place rather than restructuring anything. The constructor keeps its null byte[] argument, because the comment says that argument picks this overload. The sibling overload in AccountsClient still needs a look. Every unchecked cast has to switch at the same time, or it fails at runtime instead of at compile time. That covers AccountsClientFactory, ProviderFactory2, LocationRequester, DevicesFetcherProvider, InjectableAccountSessionFragment and the worker factory. While I'm at it, the SyncController naming in DevicesFetcherProvider becomes DevicesFetcherImpl. A test should pin down that context, settings and executor land in the right fields, and that the Gservices defaults still resolve unchanged.